The motivation screens' DI modules (payslip, payouts, incentives, ratings, achievements) no longer compile against the current list-component API. The generic types of the mapper and view-model don't line up, and `findViewById` can't infer its type. The modules need to build again without changing screen behaviour.

Right now `PayslipModule` passes `lazy { mapper.get() }` straight into `createListComponentViewViewModel`. The return value is used as-is where a `ListComponentViewViewModel<ItemWithSection<Item<out Any, out RecyclerView.ViewHolder>>, SalaryDetailsFilter, SalaryDetailsViewItem>` is expected. The compiler probably can't reconcile the mapper's concrete type with the `ItemInSectionMapper<SalaryDetailsViewItem, Item<*, RecyclerView.ViewHolder>>` the factory wants, or the result's projected item type with what the module declares. Separately, `view.findViewById(R.id.motivation_fragment_payslip_root)` passed to `MotivationPayslipFragmentBinding.bind` has no type argument to infer from and is nullable.

The least invasive fix is unchecked casts at the boundary. Cast the mapper to `ItemInSectionMapper<...>`, cast the created view model back to the declared type, and call `findViewById<View>(...)!!`. I need to import `ItemInSectionMapper` and `android.view.View`. The alternative is reworking the generic signatures of the list component or the mappers. That spreads much further, and other modules use the same factory, so I apply the same casts there and in the views' `bindViewModel` calls. The casts' type arguments are erased at runtime, so behaviour stays the same. A wrong mapper type argument would only fail later, when an item is used. The `!!` throws if the layout lacks the root id, which the module comments already assume it contains. A check that each screen inflates and binds its list is worth having.